In the "near me" search, picking a range starts location updates. If the user leaves that screen before any fix arrives, for example by switching to another option, the location listener stays registered. The app keeps asking for GPS fixes nobody will see, which wastes battery. Leaving before a fix should stop the updates.

The flow is to pick option 2, choose a range from the dialog, and idle. After that the LocationManager holds exactly one update listener while it waits for a fix. The listener is probably removed only once a fix comes in, or when the activity goes away. Picking another navigation entry, such as option 1 (search), leaves it registered. So it needs to be unregistered whenever the user moves away from the nearby mode. Tying it to onDestroy would not help, because the activity stays alive when only the mode changes. I still need to check where the listener is held so it can be removed from that switch path, and probably from pause too, without breaking the navigate mode, which wants updates while active.

The test should pin this down with the ShadowLocationManager listener count. It should be 1 after the range is chosen and 0 right after picking option 1, with no fix ever sent. That covers the edge case where the usual removal after a fix never runs.